When a user taps a printer in the device list, the picker dialog stays open and any running Bluetooth scan keeps going, which slows or breaks the connection. The app also never learns when a connected printer drops off, so its printer state goes stale. Both should behave correctly.

Today the row listener in DeviceSelectListener calls plugin.connectDevice directly. That skips the path in onDeviceSelected, which dismisses the dialog and cancels discovery when bluetoothAdapter.isDiscovering() is true. Its own comment says an active scan slows or interferes with socket connections, the kind PrintTask opens over SPP. I make onDeviceSelected package-private instead of private so the listener can go through it. I don't widen connectDevice or copy the dismiss-and-cancel steps into the listener. The two would drift apart, and the dialog belongs to the plugin anyway.

For drop-outs, the filter registered for stateReceiver only covers "action_query_printer_state" and "action_connect_state". I add BluetoothDevice.ACTION_ACL_DISCONNECTED so the system's link-loss broadcast reaches the same receiver. The receiver's onReceive still needs a branch for that action. It should clear the matching printer connection and report the disconnect, and it must ignore devices that aren't our printer. A test should check that a row tap dismisses the dialog and stops discovery before connecting, and that an ACL disconnect for the connected printer updates the reported state.